The Labs detail screen builds the content slots of its menu and action-button rows through a project helper, GmsHelpers.rememberUpdatedHolder, instead of the standard Compose runtime API for remembered composable lambdas. Other screens use the same helper, or GmsHelpers.composableLambda, and the codebase should move to the standard runtime call throughout. The Labs rows need to keep their current behaviour: the same icon, label, subtitle and padding, with content that stays stable across recompositions. The reason is to drop the bespoke indirection so this code reads as ordinary Compose and follows the runtime's contract.

In LabsElementContent, the menu branch and the action-button branch each pass a slot lambda to ListRowComposables.IconTitleRow. Each lambda is built as GmsHelpers.rememberUpdatedHolder(key, new ComposableContent(...), composer). The menu row uses key -260550996 and the action row uses 686615947. The helper only takes a key, the content and the composer, so the tracking flag and the changed bitmask the runtime expects are not visible at the call site. That makes these rows read differently from plain Compose code, and they are not consistent with the runtime's own rememberComposableLambda.

I'm calling ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same ComposableContent instance, the same composer, and the changed value 54. Keeping the integer keys unchanged matters because they identify the remembered group. Changing them would alter the group structure and could upset slot-table reuse. I'm not editing GmsHelpers itself. Other call sites still need to move across, and some of them use GmsHelpers.composableLambda rather than rememberUpdatedHolder. Whether the helper can then be deleted needs checking once every caller has been converted. This pass also converts the column measure-policy calls in some other files to ColumnKt.columnMeasurePolicy, but nothing like that is needed here. I only add the import.

Every other argument to IconTitleRow stays the same, including the DpValue2 padding and the trailing 12582912, 48 flags. The action row still chooses f2 or f by whether an icon is present. A test should render a menu row and an action row and check that the label, the subtitle or secondary label, and the icon appear. It should also check that the expanded state of the menu content survives a recomposition.